The Robolectric UI tests share helpers clumsily. PhotoTest statically imports `givePictures`, `popupChoice` and `home` from QuestionTest, so one test class depends on another. AccountTest keeps its own copy of a `home()` helper. Its avatar test also repeats the popup-click and picture-picker code inline. Test helpers that several screens need should live in one common place that every test can reach without importing from a sibling test. Each test should keep driving the same flows as before.

Right now PhotoTest pulls `givePictures`, `popupChoice` and `home` out of QuestionTest through static imports. AccountTest defines a private `home()` that saves user 1 with plot 1 and sets "user_name" to "13800000001" before starting MainActivity. Its avatar test taps `usericon_pw_photo` on the latest popup window by hand, writes an 8x8 PNG into the cache dir, and feeds it back through `receiveResult`. That is the same work QuestionTest's `givePictures` does. Two copies of nearly the same fixture code is the problem.

Every one of these tests already extends ServerTest, so that base class is the natural home. A separate utility class would bring back the static imports I want to get rid of. I'll put `home(int laBh)` there, combining saveUser with the "user_name" save the way AccountTest did, so `home(1)` in AccountTest behaves as before. For PhotoTest and QuestionTest the extra user_name preference is new; probably harmless, but worth watching. `givePictures` moves up too. So does the popup click, renamed `clickPopup`. Once these are inherited, PhotoTest drops its three static imports and just calls `clickPopup` and `home` directly. QuestionTest loses its copies, its now-unused `row` helper and the dead imports.

One edge case: AccountTest's inline code always answered with a string-array "result". `givePictures` instead answers with a single "result" string when the picker intent has the "camera" extra. For the photo choice there's no camera extra, so the result should match. Because the tests themselves are the check, I'll make sure each one still asserts the same outcomes after the move. That means the grid counts in PhotoTest, the adjust-screen picture list, and the uploaded "photo_path" prefix in AccountTest.